The local flag that stores the "TitleComplete.Enable" config value is misspelled as `cctilte`. That makes the reload title code harder to read and search, since the name no longer lines up with `ctitle` and `cstitle` next to it. It should be spelled consistently, with no change in behavior.

In the command handler, `cctilte` holds the boolean read from "TitleComplete.Enable". After the reload messages are broadcast, it decides whether `NewAPI.sendTitle` is called for every online player with `ctitle` and `cstitle`. The name is a typo, with the "t" and "l" swapped. Anyone grepping for "title" in this block misses the flag that controls the completion title, and the near-duplicate spelling next to `ctitle` invites confusion.

The fix is a plain rename to `cctitle`. It touches only two places: the declaration and the single `if` that reads it. A local variable has no callers outside the method, so nothing else needs editing, but I should check that no other reference to `cctilte` remains in the method, or it won't compile. Behavior stays the same, and a test could confirm that completion titles still appear only when "TitleComplete.Enable" is true.